Several Robolectric test classes need to wait for the backend to answer before they assert: the connected-list sheet test, home tabs, search results, near-me location and the more-matches toggle. Today they all borrow a static waiting helper from the matches list test class, and the toggle test has its own rig method. That makes unrelated tests depend on one test class and leaves more than one way to do the same wait. There should be one shared "idle the main looper until a condition holds" helper that every test uses.

At the moment MatchesListTest.await takes a BooleanSupplier and sets a deadline 60 seconds ahead. It idles the main looper once, then loops while the condition is false and the deadline has not passed, sleeping 10 ms and idling again each time. At the end it asserts that the condition holds, with the message "condition not met in time". ConnectedListSheetTest calls this helper from Kotlin, and SearchResultsTest, NearMeLocationTest and HomeTabsTest import it from the same class. MoreMatchesToggleTest uses rig.waitFor for this job. Sharing a helper by reaching into another test class makes each of those tests depend on MatchesListTest and its imports.

I want the helper to live on the shared test start-up class, as StartApp.idleUntil. It belongs with the other test setup code, and both Java and Kotlin callers can use it by static import. I am not moving it into some new utility file, because StartApp is probably already shared by these tests. idleUntil has to work the way await works now: the same idle, sleep and poll loop, the same 60-second limit, and the same assertion at the end. Otherwise tests that pass now could start timing out or pass too early. I should check that StartApp declares it as a static-style function so Java callers still compile.

In this class the two await calls become idleUntil, and I swap the MatchesListTest import for StartApp. Elsewhere I delete await from MatchesListTest, along with its now-unused assertTrue and BooleanSupplier imports. I also point the toggle test at the shared helper. Whether rig.waitFor still has other callers needs a look. The tests themselves show whether the helper works: the sheet reaches 3 items, and the empty state becomes visible.